Tapping a push notification currently does nothing useful. A notification that names a book should open that book's detail page, and one that names a link should open it in the in-app browser. This lets pushes actually take readers somewhere.

Right now `gotoLinkTarget` in RouteClient takes an `Activity`. Type 1 with a non-empty link goes to `gotoWebBrowser`, and type 2 goes to `Navigator.openBookDetail`. The Umeng click handler in MobPushConfig is a plain `UmengNotificationClickHandler`, so a click never reaches this routing. I want the handler to override `handleMessage`. For a click it should turn `msg.extra` into a `UIPushMessage` via fastjson and call `gotoLinkTarget`. A dismiss should still go to the super implementation.

The catch is that the handler only receives a `Context`, usually the application, and not an Activity. Casting would fail, so I'm widening the parameter to `Context`. I'd rather do that than wrap or find a foreground activity. `gotoWebBrowser` and `openBookDetail` probably accept a Context already, but that still needs a look. The same goes for whether they add `FLAG_ACTIVITY_NEW_TASK` when starting from a non-activity context. A Robolectric test should fire clicks at the application context. For a book push it should assert that BookUI starts and loads the author. For a link push it should assert that WebBrowserActivity starts with the right "url" extra.